The line-sized property rule still uses the old rule base class and the old helper names for the null check and for escaping a directory path inside a pattern. The rest of the rule family is moving to the current names, and this rule must follow so the build stays consistent.

PropertyNameRule extends Rule. In enterEntry it loads currentValue and passes it to Check.checkNotNull. When it adds a definition, it builds an IgnorePattern from escapePath(currentValue), a slash and propName, and inserts the entry at findMatchIndex. The sibling rules (PropertyRule, CollectingRule and PropertyVisitRule) are switching to RuleVisitor, Check.requireNonNull and escapeGlob. This class has to switch as well, or it is left on names that are being retired.

I am only doing the rename here. I will not add a local wrapper that keeps the old names alive, because that would give the same operation two spellings. The return value of the null check is ignored, so no cast is needed, unlike some callers elsewhere. I still need to confirm that escapeGlob escapes glob metacharacters for IgnorePattern and not just path separators, and that requireNonNull still throws on null. Tests should check two things: a directory name containing glob characters produces a literal match, and a null value in enterEntry still fails.